TaskManager has some clumsy code that should be tidied without changing behaviour. In setup, the package name and package manager are pulled into locals that are used only once. In cancelAll, each task is fetched by looking up its key again instead of reading the value at that index. Simpler, direct code is easier to read and maintain.

In setup, context.packageManager and context.packageName go into locals that serve only one getPackageInfo call, so I can inline them into a single expression with no change in meaning. The versionName read and Config.userAgent stay as they are. MainActivity.setupVersion has the same kind of redundant local, `this.packageManager`, which is only an alias for the property the activity already has, so it goes as well. Other files probably carry similar cleanups that still need a look.

In cancelAll, the loop runs from 0 until taskMap.size() and calls taskMap[taskMap.keyAt(i)].cancel(). That does a second key lookup to get back the value already stored at index i. Calling valueAt(i) reads it directly, on the same index range, followed by the same clear(). This is a pure refactor. Any test should confirm that cancelAll still cancels every task in the map and leaves it empty.